The class and field comments in AudioCacheService describe its threading and its cache registry wrongly. They claim everything runs on the main thread and that a loader's map is published before the loader starts. The comments should say who actually calls in and who publishes to sCaches, so future maintainers don't reason about races from false premises.

The class Javadoc currently says every field is touched only on the main thread through receivers, which is why nothing is locked. That isn't the whole picture. The screens' CacheSyncTask also calls into this service from its worker thread, so the main-thread-only premise is wrong. I'll state both callers and keep the factual note that none of the fields are locked. I won't add an argument that this is fine; whether that access is actually safe is a separate question that still needs a look.

The sCaches comment says a map is published under its file key before a saver or loader starts. That is probably accurate only for savers. A loader instead publishes the map it reads under its key, so I'll split the sentence that way. This is a documentation-only change, so behaviour stays the same, and there is nothing for a test to pin down.